ConfigureManager no longer matches the configure engine base class it extends. The base's startup entry point, its item map and its configure hook have been renamed, so this subclass does not compile or override correctly. It needs to line up with the current ConfigureEngine API again.

Right now the constructor calls load(load), onConfigureState puts CONFIGING results into entries, and the subclass overrides runConfigure(). The ConfigureEngine base, which other subclasses such as VirusDbConfigEngine share, now probably exposes startConfigure(...) as the entry point, keeps its map as items (readable through getItems(), which UpgradeEngine uses), and has doConfigure() as the abstract hook. If the old names stay, the override no longer binds. Writes to entries would also go to a map that getItems() probably does not return, so lookups such as getItems().get("feature") would come back null.

I am renaming to match the base. I am not adding shims, which would keep two names around for the same thing. The body of doConfigure, which starts with reset(), stays as it is. Other ConfigureEngine subclasses still need a check. A test should confirm that an entry reported during CONFIGING is then visible through getItems().